On the information news list, reloading from page one (for example after switching the information category or running a new search) can leave the list wrong. A response from an earlier, slower request can arrive after the reload and get merged into or replace the fresh results. The footer can also stay hidden or pull-to-load can stay disabled from the previous list. After a reload, only the newest request's results should appear, and loading more should work again.

Right now `firstLoad` resets `current_page` to 1, clears `newsItems`, picks `INFOR_TAG` from the share preference, and starts a `GetInformationThread` that posts straight to the fragment's shared `handler`. Nothing ties a reply to the request that produced it. If an older fetch, whether a previous first load or a load-more, is still in flight when the user reloads, its message reaches `handler` later and gets treated as the current page. The `loadMore` flag and the XListView footer/pull-load state also carry over from the last list. If the old list hit its end and disabled loading, the new list can't page. In the view setup, the old `adapter` reference survives a view recreation and can point at a dead list.

I'll keep a generation counter on the fragment and bump it in `firstLoad`. Each request then gets a small wrapping Handler that captures the generation and forwards to `handler.handleMessage` only if it still matches. I prefer this over cancelling the thread because I don't know if `GetInformationThread` supports interruption, and the check costs little. The wrapper is created on the UI thread like the original handler, so delivery stays on the main thread. In `firstLoad` I'll also reset `loadMore`, re-enable pull-load and show the footer, and null `adapter` where the views are bound. The load-more path probably needs the same gating, and I still need to check that. A test should start two first loads and deliver the first reply last. It should check that the list shows only the second reply and that pull-load is enabled afterward.